The vision board backup code still uses opaque names such as il.SectionMedia, so the section-and-media row type is hard to find and follow across the save, restore and backup workers. These classes should refer to the row type by a clear name, under a readable package, and keep behaving the same.

SaveSectionsTask is a Runnable that holds a GratitudeDatabase and a list of section media rows. It types that list, and its constructor's ArrayList parameter, with il.SectionMedia. The same type is imported in RestoreSectionAndMediaWorker and BackupSectionAndMediaJSONWorker. The row type is being renamed to SectionAndMedia and moved into the unnamed package, so every file that imports the old type has to follow, or the build breaks.

Here I only swap the import and the generic type, on the field and on the constructor parameter. I keep the constructor accepting an ArrayList, not a List, because the restore worker probably passes the ArrayList it gets from parsing straight through, and widening the parameter is a separate decision. The body of run() stays as it is. The fragments and the DAO use the new name too, and I still need to check that sectionMediaDao's insert signature lines up. A compile across all these callers is the real test, along with a restore round trip confirming that parsed rows still reach the database.